The encoder classes that register protobuf field descriptors in their static initializers still build the ProtoField annotation through the old ProtobufTag and IntegerEncoding types, and they cast the context to EncodingContext. The proto encoders need to move to the renamed, proto-specific types for field annotations, integer encodings and the encoder context, so that every encoder uses one consistent vocabulary.

Today the static block of ProtoEncoderConfig registers three field descriptors, for tags 1, 2 and 3. Each one calls FieldDescriptors.build on FieldDescriptors.withProperty(ProtoField.class, …). The annotation value is a ProtobufTag built with IntegerEncoding.DEFAULT. The null branch of encode casts the context to EncodingContext and then throws. I am replacing these types with a ProtoField implementation that carries a tag and a ProtoIntEncoding, and with an EncoderContext interface. The implementation's annotationType returns ProtoField.class, so the map key and the value agree.

I only swap the constructor and enum names and keep the tag numbers, the DEFAULT encoding and the control flow. I am not reworking how descriptors are built. ProtoEncoderLite gets the same edit for its tags 1 and 2. Any other references to ProtobufTag, IntegerEncoding or EncodingContext still need a look before the old types can go. A test should load each encoder class and check that a descriptor built with ProtoFieldImpl(1, ProtoIntEncoding.DEFAULT) reports tag 1, DEFAULT and annotationType ProtoField.class.